GeneralConfigHelper builds user status flags as a nested type of VideoPresenter. That ties a config utility to a video presenter. The user-feature response now belongs with UserFeatureTracker, so this helper should follow that type and stop depending on VideoPresenter.

Today getUserStatusFlags reads the general configs from CurrentUserManager. If they are missing it returns null. Otherwise it builds a VideoPresenter.UserFeatureResponse from flags such as isUnstable, isHangup and isSexy. The only reason this helper imports VideoPresenter is that nested class. Since UserFeatureResponse is moving to UserFeatureTracker in the same package, I am changing the import, the return type and the constructor call to UserFeatureTracker.UserFeatureResponse. I could keep a type alias or a forwarding class in VideoPresenter, but a plain retarget is simpler and keeps one definition.

Behaviour should not change. The null return for missing configs stays, so callers still have to handle null. The constructor arguments keep the same order. The moved class probably has the same constructor signature, but I still need to check that, and check any other callers of getUserStatusFlags or the old nested type. A test should pin down two things: null when configs are absent, and each config flag mapped into the response.